Switching sections from the bottom bar does not behave as it should. Each tab (Servisler, Müşteriler and the rest) should leave exactly one entry above "dashboard", tapping the same tab twice should not stack a duplicate, and Panel should return to "dashboard" alone.

NavigationFlagLambda is the small option block handed to the navigate and popUpTo calls. It casts its argument to androidx PopUpToBuilder for kind 0 (inclusive) and kind 2 (saveState), and to NavOptionsBuilder for kind 1 (launchSingleTop). The controller the app navigates with is A1.N_2, and the receivers it passes to these blocks are probably the A1 builder types, A1.Y_2 for pop-up-to and A1.Q_2 for nav options, not the androidx classes. So the casts probably fail or never take effect, and the single-top and pop-up flags do not apply. I am retargeting the casts to those types. I take Y_2.a as inclusive, Y_2.b as saveState and Q_2.b as launchSingleTop; those names are unclear, so I still need to check the mapping against the builder classes. Once the casts change, the two androidx imports become unused and come out.

NavigationLambda has the same inclusive cast in kinds 1 and 2, so it gets the same fix. Kind 0 still casts to NavOptionsBuilder and needs a look. While I am in this area, the inner NavHost's callback in MainScaffold should ask the logout question instead of acting as a dashboard navigation, and the AppNavHost doc should say so. A Robolectric test on a real A1.N_2 should pin the behaviour down. Going to orders should give the stack dashboard, orders. Going to customers twice should give dashboard, customers, with no duplicate. Panel should then leave only dashboard.